Two behaviours of the devices list have no test coverage. When a machine has no nickname, the user should still be able to name it inline: the edit field starts empty rather than showing junk, and saving stores the new name on the server. When loading the next page fails because the network is down, the user sees "网络不可用", and the next load-more should fetch that same page again rather than skip past it. Both should be pinned by tests so later changes cannot silently break them.

The existing tests in DevicesActivityTest cover opening the list, home-card flags and refresh behaviour, but not these two paths. For naming, a machine with the nickname field missing is where a list adapter would most likely show "null" or crash when the edit toggle is pressed. I'll take machine 11, which is the first row, drop its nickname in the fake backend, open the activity expecting 6 rows, and press et_userid on that row. The userid field should then read an empty string. I'll type "主力挖机", press the toggle again, wait for the "修改成功" toast, and check that the backend record now has that nickname. This pins both the display and the save.

For paging, the danger is that the page counter moves forward before the request succeeds, so a failed load-more would cause the next attempt to ask for the page after it and lose a page of machines. To have enough data for a second page I'll insert six copies of machine 12 without their ids, so the fake db gives them new ones, and open the list expecting 10 rows. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network to null. Triggering autoLoadMore on the SmartRefreshLayout should show the "网络不可用" toast. After that I restore the saved NetworkInfo and trigger load-more again. If the same page is requested, the list ends at exactly 12 rows. A skipped page would give a different count.

I'm not changing any activity code here. These tests describe the behaviour I want kept. If either one fails when I run it, that points to a real bug in DevicesActivity that I'd need to fix separately. The new imports are Context, ConnectivityManager and NetworkInfo.